The in-memory team cache is out of step with the Team model. Its asset-size update goes through a getter that should be the team's cover asset. Its open-invite and roster-player removal handlers call update methods instead of removal. Deleting an invite or a player should actually drop that entry from the cached team, and the cover-image URLs should refresh correctly.

Inside MemoryTeamsCache, the handler that updates asset sizes takes team.getAsset().getSizes() and writes the new URL into each AssetSize. The image these sizes describe is the team's cover, so the handler should read them from getCoverAsset(). The two handlers below it build an OpenInvite or RosterPlayer that carries only an id. They pass it to updateOpenInvite or updateRosterPlayer. These paths run when an entry goes away, so updating with an id-only object is probably wrong: at best it leaves the entry in place, and at worst it overwrites it with an empty one.

Both handlers already build an object that identifies the entry by id alone, so I'll keep that and call team.removeRosterable with it. That looks like one removal method covering both invites and players. I still need to confirm in Team that removeRosterable matches entries by id and treats a missing id as a no-op. The explanatory comments should name the new call. A test should put a team with an invite and a player into the cache, fire each removal, and check that only that entry disappears. It should also check that the cover asset's sizes carry the new URL.